The biometric helper and the referral screens are hard to read and review. Locals carry meaningless names like `z` and `i2`, one local shares its name with the method that fills it (`createPromptInfo`), and simple log lines and "$" amount labels are built through long StringBuilder chains. Maintainers need to reason about these paths, especially the cancel/retry counting and the support and availability checks. So this code should read plainly, with descriptive names and ordinary string joining. Nothing should change at runtime: results, log text, retry and error behaviour, and the displayed or shared referral text must all stay exactly the same.

In `BiometricAuthHelper`, `isSupported` copies `this.biometricManager` into a local, starts a flag `z` at false, and sets it to true only when `canAuthenticate(BIOMETRIC_WEAK)` is not `BIOMETRIC_ERROR_NO_HARDWARE`. It logs only inside the non-null branch and then returns the flag. `isStrongAvailable` and `isAvailable` each compare `canAuthenticate` against `BIOMETRIC_SUCCESS`, for STRONG and WEAK respectively. Each then builds its log line with a four-step StringBuilder and returns the flag. None of this is wrong; it is just noisy, and the one-letter names hide what each boolean means.

I want each boolean named for what it means: `supported`, `strongAvailable`, `available`. I'll pull the comparison in `isSupported` into a single assignment instead of nesting an if inside the null check. The log and the return stay where they are. The null check stays, and the log still fires only when a manager exists, so the no-manager path keeps returning false silently. One difference is that I'll read the field twice instead of through a local copy. The field is probably assigned once in the constructor, so that should not matter, but I'll confirm nothing reassigns it concurrently. The log strings become plain concatenation with identical literal text, so the messages do not change.

In the two authenticate paths, the local `createPromptInfo` shadows the method name. Renaming it to `promptInfo` removes that confusion. The call order does not change: build the info, create the prompt, call `authenticate`, with or without the `CryptoObject`.

The cancel branch is the spot needing the most care. Today it does `i2 = errorCount + 1`, stores `i2` back into `errorCount`, then tests `i2 < 5`. A pre-increment inside the condition, `++this.errorCount < 5`, does the same thing: it increments first and compares the new value. A post-increment would shift the threshold by one, so I must not use that. The existing comment says cancels 1–4 trigger `onRetry` and the fifth and later report `onError(ERROR_CANCELED)`, and that mapping has to hold exactly. I'm keeping the counter's semantics identical and not touching when or whether it is reset here.

The referral fragments follow the same pattern. `ReferralFragment` and `ShareSuccessFragment` build "$" plus an amount, and `parentKey + ".shareSuccess"`, through StringBuilders. One builder appends `"{referral-link}"` and then an empty string, which is just the literal placeholder. Plain concatenation gives byte-identical strings, including when an amount is null: both forms produce "$null". I'll keep the placeholder substitutions in the same order so the HTML is still parsed after both amounts are filled in. Other files probably carry the same pattern and will need a look.

For tests, I'd pin down the following:
- `isSupported`: returns false with no log when the manager is null, false for `BIOMETRIC_ERROR_NO_HARDWARE`, and true for any other status.
- `isAvailable` and `isStrongAvailable`: true only on `BIOMETRIC_SUCCESS` for their respective authenticators.
- Cancel handling: feed six consecutive cancels and assert four `onRetry` calls followed by `onError` on the fifth and sixth.
- Referral text: with amounts like "25" and "50", the placeholders render as "$25" and "$50", the link replaces "{referral-link}", and the share-success key is the parent key plus ".shareSuccess".